The pingan Util class imports contract-domain types and shared user/response types from package locations that no longer own them. OcContractGoodsDomain, OcRefundDomain and OcRefundReDomain now belong to the contract domain package. UmUserinfoReDomain and ContractGooodsResponseVo now belong to the chuanhangcrm service packages. The class must resolve these types from their current homes so the module compiles against the consolidated model.

Today this Util class, which extends BaseServiceImpl, takes OcContractGoodsDomain, OcRefundDomain and OcRefundReDomain from the ext.data.domain package. It takes UmUserinfoReDomain and ContractGooodsResponseVo from the pingan service packages. The project is moving these shared types into common locations: the contract domain types go under service.contract.domain, and the user and contract-goods response types go under chuanhangcrm. The old imports will stop resolving, or will point at duplicate classes that drift apart. The sibling xuankua implementation is being switched to the same new packages.

I only change the imports. The class body keeps the same simple names, so nothing else needs editing, provided the relocated classes keep the same fields and accessors. That still needs a look. Some imports stay as they are. OcRefund stays in ext.data.domain, and ContractResponseVo stays in the pingan response package. ContractResponseVo itself now has to import ContractGooodsResponseVo from chuanhangcrm, because it probably references it by simple name. A compile of the module, plus any existing tests over refund and contract-goods mapping, should confirm that the types line up.